Requests sent through the OkHttp client lose cookies that the WebView has stored with a path or secure attribute, because only the host is used to look up cookies. The cookies sent should match what the WebView would send for that exact URL, so that authenticated sessions shared between the WebView and native requests keep working.

Right now `loadForRequest` asks `CookieManager.getCookie` for cookies using only `httpUrl.host()`. A bare host has no scheme and no path, so the WebView's cookie store can't match cookies scoped to a path below root. It probably also can't decide correctly about secure-only cookies. Those cookies never reach the request, even though each part is later parsed with `Cookie.parse(httpUrl, component)` against the full URL. The lookup is too narrow before parsing even starts.

The fix is to pass the full URL, `httpUrl.toString()`, so `CookieManager` applies its own domain, path and secure rules. I won't try to rebuild path matching myself from a host-only lookup. The split on ";", the per-part parse, and skipping unparseable parts all stay the same, so empty results still yield an empty list. The comment should change to say the lookup uses the full URL. A test should check that a cookie set for a sub-path shows up for a request under that path and not for one outside it.